The bind method in the FAQ list adapter copies its position argument into a separate local variable only so the thumbnail click listener can capture it. The extra variable and comment add clutter. The listener should report the position directly, with identical behaviour.

Right now onBindViewHolder takes a non-final position, copies it into a final local p, and the anonymous OnClickListener on the thumbnail calls thumbnailClick.onClick(p). The copy exists only because an anonymous class needs a final (or effectively final) variable to capture. Declaring the parameter itself final removes the need for the copy. The listener can then pass position straight through, and the explanatory comment goes away with it.

This is purely a readability cleanup. The value reaching thumbnailClick is the same int as before, and the null check on thumbnailClick stays as it is, so tapping with no callback set still does nothing. Nothing else in the method reassigns position, so making it final should compile cleanly. No caller signatures change, because final on a parameter is not part of the override contract. A test only needs to confirm that tapping a thumbnail still reports the bound position.